The About screen's toolbar setup and its link to the user washing agreement use calls with unclear names such as a(toolbar), f().a(true) and target/extras. These should match the project's clearer, consistently named AppCompat and ActivityManager builder APIs. Screen behaviour stays as it is.

Right now AboutActivity.initViews sets the title "关于洁衣坊" and then calls a(toolbar) and f().a(true). These are the terse forms of installing the toolbar as the action bar and enabling the up arrow. The agreement click fills a Bundle with a title and UrlConfig.getUserAgreementUrl(). It then starts YXWebActivity through ActivityManager.newBuilder().target(...).extras(...). The builder is probably being renamed across the project: MoreActivity, ModifyPwdActivity and PasswordActivity are moving to setTargetClass, setExtras and setClearTop. So this screen has to follow, or it stops compiling.

I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, and switch to setTargetClass and setExtras on the builder. I'll keep a one-to-one mapping and won't restructure anything. The version text deliberately joins name and version with no separator, so I'll leave it alone. A check should confirm that the up arrow still shows and that tapping the agreement row still opens the web view with the same title and URL.